The bottom sheet that lists the exhibitors and agendas at one interactive-map location does not build. It extends and calls into the Material bottom-sheet and RecyclerView libraries through short names such as `b_2`, `a_2`, `m`, `f0`, `n`, `s` and `w0`, which those libraries do not expose. It also imports data and listener types from packages that no longer match the rest of the app. I want it to compile against the real library and model APIs and keep its current behaviour. That behaviour is to open fully expanded, read its arguments, load the location, dismiss when collapsed or hidden, and react to the first downward scroll.

Right now `MapLocationBottomSheet` extends a class called `com.google.android.material.bottomsheet.b_2`. It overrides `n(Bundle)` to build its dialog and `f0()` to expand the sheet. It reads its arguments through `s()`, gets the activity and context through `n()` and `u()`, and closes itself with `w0()`. On the behaviour and the RecyclerView it calls `b`, `c`, `a(...)` and the anonymous types `BottomSheetBehavior.c_2` and `RecyclerView.t`. None of these names is part of the public Material or AndroidX API. What each one stands for is unclear from the names alone, but the surrounding code makes the intent readable. The factory stores a bundle on the fragment. The dialog hook inflates the layout into a bottom-sheet dialog. The start hook expands the sheet. The callback's two `a` overloads are a slide handler and a state handler. The scroll listener's `a` receives dx and dy.

So I map each call to its real counterpart. The class extends `BottomSheetDialogFragment`. The overrides become `onCreateDialog` and `onStart`, the accessors become `getArguments`, `getActivity` and `getContext`, and the close call becomes `dismiss`. The factory uses `setArguments`. The behaviour comes from `BottomSheetBehavior.from`, is moved with `setState`, and takes a `BottomSheetCallback` with `onSlide` and `onStateChanged`. For the callback I register it with `addBottomSheetCallback` rather than the older single-slot setter. That keeps any callback the dialog itself installs. The RecyclerView gets an `OnScrollListener` through `addOnScrollListener`, with `onScrolled` calling super.

The cast of `super.onCreateDialog` to `BottomSheetDialog` holds because `BottomSheetDialogFragment` builds that dialog type. The existing comment already states this assumption. Ordering matters in three places. The helper fields must be set before `bindViews`. `BottomSheetBehavior.from` must run after `setContentView`, because only then does the view have a parent. The arguments must be read before `bindViews`, which uses `mapLocation`. I keep all three orders. `bottomSheetBehavior` is assigned in `onCreateDialog`, which runs before `onStart`, so the expand call there has a behaviour to act on. The state callback still treats `STATE_HIDDEN` and `STATE_COLLAPSED` alike and only logs a failure from `dismiss`.

The model imports are the other half. `Data` and `Exhibitor` come from `com.torritra.reponsemodels`, but `Agenda` already comes from `com.torritra.models.statecall.offline`. The agenda list therefore has to come from the statecall `Data`, whose accessor is `getAgenda()` rather than `getAgendas()`. I switch `Data` to `com.torritra.models.statecall` and `Exhibitor` to the offline package. I rename the five agenda calls and keep the branch logic as it is: a non-empty list clears, sets `isEmpty` false and refills, while a null or empty list only clears. `MainResponse` and `MapLocation` stay in `reponsemodels`. `MapRefreshListener` moves to `app.rsvp.contest`, where `InteractiveMapFragment` already imports it from.

The parser that fills `Data` probably needs a look to confirm it builds the statecall type with the exhibitor fields this sheet reads. `MapLocationAdapter` probably also needs checking to confirm it accepts the offline `Exhibitor` and `Agenda` lists. I need to add the `BottomSheetDialog` and `BottomSheetDialogFragment` imports.

A test should create the sheet through the factory with a `screen` string and a serialized `MapLocation`, then show it. It should check that `mapLocation` is read from the arguments and that the sheet reaches `STATE_EXPANDED` after start. Driving the behaviour to collapsed or hidden should dismiss the fragment. A response with agendas should fill the agenda list. A response with a null or empty agenda list should leave it cleared. One downward scroll should trigger the first-scroll path once, and later scrolls should not trigger it again.